The preference-keys class cannot be loaded: its decode routine fails when given an empty byte table, and every constant is built from one, so any code touching these keys crashes. Callers also need a key prefix for metadata entries.

Right now `decode` walks the array from the last index down to 1, undoing the chained XOR. Per its comment, it then applies the key to the first byte. For a zero-length array the loop never runs, but the first-byte step probably indexes element 0 and throws. Every constant in `PrefKeys`, and the static block, passes an empty array. So class initialisation likely fails, and every later reference to `PrefKeys` fails with it.

I'd rather guard once inside `decode` than wrap each call site or change the tables. An empty input should come back unchanged, which yields empty strings. One- and many-byte inputs keep the existing path untouched. With that in place, I add the metadata prefix constant in the same style as the others.

A test should check three things:
- Decoding an empty array with any key returns an empty array without throwing.
- `PrefKeys` loads and its constants are empty strings.
- A non-empty input still decodes as before.

Related files are moving string helpers under `app.strings`, so I should confirm their imports still resolve.